The short-link generation result in the main view model is published as an untyped value. Observers have to cast it before they can read the generated promotion URL. That is fragile and hides mistakes until runtime. The result should be exposed as the proper promotion-URL response so that consumers get a typed value.

Right now `generatedLinkLiveData` is a lazily created `MutableLiveData<Any>`. `generateShortLink(channelType)` builds its request parameters in a sorted map so the keys stay in ascending string order. Whatever comes back is then pushed into that `Any`-typed holder. So every observer has to guess and cast the payload, and a wrong cast or a changed response shape only fails when it runs. The fix I want is to type the LiveData with the response bean `PromotionUrlGenerateResponse` from the res bean package and import it. I prefer that to exposing just a URL string, because observers may need other fields of the response.

Once the type is narrowed, the code that posts to this LiveData inside `generateShortLink` probably has to deserialize into that bean, perhaps through the Gson that is already imported. The observers in the UI also need to drop their casts. I still need to check where the value is posted and observed. A test should confirm that a successful generation emits a `PromotionUrlGenerateResponse` whose fields are populated from the server reply.